Several of the main-screen job tests carry their own copy of the same startup routine: sign in, build and set up the main activity, then wait for it to settle. They also each repeat the long lookup for tapping a footer button. This duplication makes the tests harder to read and maintain. The startup and footer tap should each be done one shared way. Test names should also carry their checklist section label, for example K5, so they map back to the jobs they cover.

PremiumJobsTest has a private static start() that calls signIn(1001), builds TabViewActivity through Robolectric with setup(), calls settle(), and returns the activity. VersionJobsTest and AppJobsTest each have a near-copy; VersionJobsTest's returns the ActivityController instead. SettingsJobsTest does the same thing inline. The footer menu is opened everywhere by finding tabview_bottom_menu_button_layout, then tabview_bottom_button_base inside it, and clicking that. Each copy is a place where the startup sequence can drift.

I am moving both operations into the shared AppTest base. openMain() returns the ActivityController, so callers that need pause/stop, as in SettingsJobsTest's openSettings, still have it. Callers that only want the activity call .get(). footer(activity, layoutId) does the nested lookup and click. I prefer the controller over returning the activity because the controller covers both kinds of caller. In PremiumJobsTest, start() goes away along with the Robolectric import. premium() uses footer(), and both tests call openMain().get(). The helpers in AppTest need a check that openMain() still signs in account 1001 and settles, so that the behaviour does not shift. The billing setup in paidAccountHasNoAds calls setPaid before openMain(), and that order must be kept.

buyAndRestoreStayUnpaid becomes k5BuyAndRestoreStayUnpaid to match its K5 doc comment. The assertions stay as they are. The tests must still find the payment dialog's buy button label and show the ad hidden with the PAYED state once paid.